In PasskeyLoginAuthActivity, several parameters are called just `str`: the `RetryLoginRunnable` constructor and the login listener's `onError` and `onSuccess`. The name doesn't say whether the value is a token, an error message or something else. I want each one named for what it carries so the login and retry flow is easier to read, with no change in behaviour.

Right now `RetryLoginRunnable` takes `(LoginActionListener listener, String str)` and stores `str` in its `token` field. The listener's `onError(int errorCode, String str)` dismisses the loading dialog and posts a `RetryLoginRunnable` built from that string onto `messageView`, delayed by 1200 ms. `onSuccess(int code, String str)` passes its string to `handleLoginResponse` together with `credential` and the activity's `challenge`. With everything called `str`, the data flow is hard to follow. I'll name the constructor parameter `token` to match its field, the success parameter `token` because it feeds the login response, and the error parameter `message` because the existing comment calls it the error string.

This is a rename only. The method signatures keep their types and order, so overrides and callers are unaffected. The 1200 ms delay and the posting on `messageView` also stay as they are. One oddity stays visible after the rename: the error message ends up stored as the runnable's `token`. I'm leaving that alone here; it needs its own look. No new test is needed beyond checking that the code compiles and the existing login flows behave the same.